The tracker detail screen still reaches its views through Kotlin synthetic view properties. It also shows errors with an older toast helper, and it calls the editor state and the Rx subscription through single-letter method names whose meaning is unclear. Other screens are moving off synthetics and onto one shared toast extension, so this fragment should do the same. It must keep its behaviour: the amount label per tracker type, pull-to-refresh, the client picker toggle, the attach buttons and top-centred error toasts. The aim is code that builds without the synthetics plugin and that a reader can follow.

Right now `TrackerDetailFragment` imports `kotlinx.android.synthetic.main.fragment_tracker_detail.*` and uses the generated properties for six views: `trackerDetailAmountLabel`, `trackerDetailSwipeToRefresh`, `trackerDetailSelectClient` and the three add buttons. Errors go through `context?.toast(...)`, imported from `app.presentation.home`. During setup in the view model block it calls `editorState.f(trackerEditor)`, then `disposables.c(editor.trackerObservable.l(TrackerDetailConsumer(this)).r())`, and does the same for `savingObservable`. Those short names are unclear. The comments around them say what they are meant to do: put the editor on the view model before the fetch, and keep both subscriptions in the view model's disposables so they end with the view model, not the view.

The synthetics are the main reason for this work. The project is moving away from them. Other fragments such as `TrackersFragment` and `StatementActionsFragment` are switching to `findViewById`, and the toast calls are moving to `app.extensions.showToast`. Once every file is migrated, the synthetics plugin can probably be dropped from the build. I still need to check the module's Gradle setup before I say that for certain. This fragment has to stop depending on the plugin as well.

I'll use plain `findViewById` on the `view` parameter of `onViewCreated`, not a view binding class. The fragment's generic type is `TextAndIconsBindingBase`, which is a shared binding base and not a layout-specific binding. Adding a binding for this layout would be a bigger change than the other files are making. Using `findViewById` keeps this file consistent with the rest of the migration.

For the odd calls I'll write out the intended operations. `editorState.set(trackerEditor)` sets the state. `disposables.add(...)` adds to the view model's disposables. `doOnNext(consumer).subscribe()` runs each consumer on every emission and starts the subscription. The order stays the same: set the editor, then `fetchTracker()`, then subscribe, then `loadFileInfo`. The comment says that order matters because the later steps read the editor.

Some edge cases need care. The observer that toggles the select-client listener runs inside `onViewCreated` and is bound to `viewLifecycleOwner`, so capturing `view` there is fine. It never outlives that view. `findViewById` returns a platform type, so a missing id would throw at the call site. With synthetics a missing view could show up as null instead. These ids all exist in the fragment's layout, so this should hold, but it is worth confirming. The label still uses a hard cast of `ARG_TRACKER_TYPE`, and that behaviour stays the same. For the toast, `showToast` has to accept a nullable message and a gravity of `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. Other callers use it with and without gravity, so I should check its signature. I'll add the imports for `TextView` and `SwipeRefreshLayout`, remove the old `toast` and synthetic imports, and leave `Gravity` as it is because the file already uses it.

For tests, an instrumented fragment test should check the things that could break. The amount label text should be correct for TIME, EXPENSE and MILEAGE. A swipe refresh should call `viewModel.fetchTracker()`. The select-client click listener should be set when the flag is true and cleared when it is false. The file, link and tag buttons should each start their own action, with the link dialog shown under its existing tag. An emitted error should show a toast. On the view model side, a test should confirm that the editor is set before `fetchTracker` reads it, and that both subscriptions are in `disposables`, so clearing the view model disposes them.